Several local variable names in MainActivity are unclear or inconsistently cased. In the notification channel setup on Android O and above they are "CHannelID" and "ChannelName", and the Google Play services availability result is stored in "key". This makes the code harder to read and review. The names should follow normal Java conventions and say what they hold. Behaviour must not change.

In onCreate, on SDK O and newer, the channel id and name strings are read from resources into CHannelID and ChannelName. They are then passed to the NotificationChannel constructor with IMPORTANCE_LOW. The odd capitals break lowerCamelCase and look like a typo. In the resume path, the integer returned by isGooglePlayServicesAvailable is stored in a variable called key and compared with ConnectionResult.SUCCESS. That value is a status code, not a key, so the name misleads anyone reading the check.

I rename these to channelId, channelName and status, and fix each use site. This is purely a rename. I keep the same resources, the same importance, the same comparison and the same call to makeGooglePlayServicesAvailable. I am not restructuring the logic, because mixing behaviour changes into a naming cleanup makes review harder. All the variables are locals, so no other code depends on the names. The same naming pass is being done in the related JNI, network and background-service classes, so the codebase ends up consistent. No test is needed beyond confirming that the build compiles and existing tests pass.